The vertical mosaic view binding works today only if the caller hands it a RecyclerView from outside. It has no way to inflate its own layout or bind to an existing view, and getRoot() returns null, so the binding cannot be attached to a hierarchy or used the way other view bindings are. I want it to inflate and bind the view_verticals_mosaic layout itself and report its real root. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now ViewVerticalsMosaicBinding is a thin holder. Its constructor takes one RecyclerView and stores it as list, and getRoot() returns null. Any code that calls getRoot() on it, such as code that adds the root to a parent or returns it from a view-creating method, gets null. Nothing in the class can inflate R.layout.view_verticals_mosaic or look up children by ID. The sibling bindings, such as ViewHeroSwimlaneBinding and the order-help fragment bindings, are being brought into the same standard shape, so I'm doing it here too.

I'll store the root as a RecyclerView field and return it from getRoot(). I'll also keep a verticalMosaicRecyclerView field next to the existing list field. Then I'll add the usual trio of static methods. The first inflate takes only an inflater and delegates with a null parent. The second inflates with attachToRoot false and calls parent.addView itself when attachToParent is set. bind looks up R.id.list and R.id.verticalMosaicRecyclerView with ViewBindings.findChildViewById. If either lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the resource. The constructor gains rootView and verticalMosaicRecyclerView parameters, but I keep recyclerView in the middle so list stays assigned as before. I could have kept the old one-argument constructor and fetched the root lazily, but that would leave this binding different from its siblings.

Callers of the old constructor will no longer compile, so those call sites still need a look. A caller passing a null parent with attachToParent true will crash, as with the other bindings. bind casts the root straight to RecyclerView, so the layout's root has to be a RecyclerView and must contain both child IDs. Tests should check that getRoot() returns the inflated view, that both fields are non-null, and that a layout missing either ID throws with its resource name.